The notifications layer cannot be wired by dependency injection today. ApolloNotificationsSource is built by hand. It also depends on a UserPreference type whose members, language2 and getAccessToken(), do not line up with the preferences class the rest of the app injects, UserPreferences. The wanted outcome is that the source and the notifications repository over it come from the graph, sharing the one ApolloClient the app builds. The stored language and access token should still be read correctly.

Right now ApolloNotificationsSource takes an ApolloClient and a UserPreference through a plain constructor, so something has to construct it manually. In connectWebSocket it builds commonParameters from userPreference.language2, upper-cased with Locale.ENGLISH and falling back to Language.EN when null. buildAuthorizationHeaders calls userPreference.getAccessToken() and trims the result. The preferences class that gets injected elsewhere, for example into AccountUpgradeViewModel, is UserPreferences. From the way the new code reads it, that class probably exposes language and accessToken as properties, so the old accessors will not compile against it.

I'll annotate the constructor with @Inject and switch the import to UserPreferences, aliased as UserPreference. That keeps the field and parameter names in this file unchanged, though a plain rename would be equally valid. The ApolloClient needs a binding, so NetworkModule gains a @Singleton provider that runs ApolloClientFactory with the Application and UserPreferences. A new ReliableNotificationsRepositoryImpl can then inject the source. It maps both subscriptions to ReliableNotification, drops updates with null data, and maps unknown update types to UNKNOWN. Its reInitializeApolloClient delegates to connectWebSocket.

The behaviour of the language and header logic should stay identical. A null language still gives EN, and a name that matches no constant still makes valueOf throw. The ordering rule also still holds: connectWebSocket must run before either subscribe method reads commonParameters. A test should pin that language "fr" maps to the matching constant whatever the device locale is, that null gives EN, and that the Authorization header carries the trimmed token.